The menu tests read the game's static fields by name, and several of those fields have names that say nothing about what they hold. The main menu array is called `frameSprites`. The menu cursor row is `heroY`. The menu stack depth is `animIndex`. The sound toggle is `altLayout`. The options menu is `rootMenu`. The label lookup is `loadIcon`, and the menu font is `bgTiles`. Anyone reading a failing assertion has to decode these. The canvas fields are getting meaningful names, and the tests should look them up under those names so they keep passing and read as plain statements about the menu.

In the game canvas, a field named after one thing often holds something else entirely. `frameSprites` is set to `mainMenuItems`. `rootMenu` is set to `pauseMenuItems`, the short list {3, 6, 8, 34, 35} that the main menu's entry 3 opens. `animIndex` gets `activeLayer`, which starts at -1. `altLayout` mirrors `soundOn`. The tests reach these fields through `Phone.get`, `Phone.i` and `Phone.call` with the names as strings. So they compile against nothing, and a bad name only shows up at run time.

The canvas is being renamed to match what each field does. `mainMenu` is the main list. `settingsMenu` is the options list. `selectedRow` is the cursor. `menuStackTop` is the stack depth. `soundEnabled` is the sound flag. `getMenuLabel` returns an entry's current label, and `menuFont` is the font used for wrapping. Once that happens, every lookup of a renamed name in this menu test breaks, so this file has to move together with the canvas. The session and start-up tests use the same names and need the same edits. Beyond those, only `confirmTextId` and `menuOverGame` are new names that appear in their lookups.

I considered keeping the old names as aliases in the canvas so the tests would not need to change. I decided against it. The whole point is that a reader of an assertion like "the cursor is on row X" sees `selectedRow`, not `heroY`. Duplicate fields would also have to stay in sync, and the assertSame checks on `currentMenu` depend on identity. Renaming the strings in place is simpler and keeps those identity checks meaningful.

I need to make sure the renamed strings point at the same objects as before. The boot step still caches the main menu array, and `onMain` still compares `currentMenu` against it by identity. It still expects -1 on the stack at the main menu and 0 after entering options. The sound test still expects the 'sound off' label from string 7 and the 'sound on' label from string 6 for item 6. The wrap test still passes the menu font and a width of 190. None of the expected values change, only the names used to find them. That is the property I want the edit to preserve.

The lookups are reflective, so a typo in a new name turns into a runtime failure rather than a compile error. The suites themselves are the check. Every test in this file should still pass unchanged in its expectations: navigation with wrap-around past the hidden Continue entry, entering and leaving options, toggling sound off and on with the menu tune requested, text wrapping, and the link entry reaching mode 21. If any assertion's expected number has to change, that is a sign that a field was mapped to the wrong new name.

Other canvas renames in the same sweep, such as `extraLinesBefore`, `stackModes`, `levelSelectMenu`, `neededSheets`, `loadProgress` and `splashStartTime`, are not referenced by this file. Any remaining callers of those names elsewhere in the project still need a look.